The download notification code is hard to follow because its names say the wrong thing. The notification builder takes the task id in a parameter called downloadType. The cancel and click intent helpers take the current progress in a parameter called totalSize. The click helper names its intent "cancel", and the receiver holds the progress in a variable called process. The code comments have to explain these mismatches. I want names that describe the real values, with the comments to match. Notifications, intent extras, request codes and tap handling must all behave exactly as they do now.

Right now buildProgressNotification(progressText, progress, downloadType) passes its third argument straight to buildCancelIntent and buildClickIntent. Those helpers put that value into the "DOWNLOAD_TYPE" extra and also use it as the PendingIntent request code. They put their second argument, named totalSize, into the "PROCESS" extra. The Javadoc admits that callers pass the task id as downloadType and that totalSize carries the progress. That is the problem: the names need a comment to translate them. Two smaller slips add to it. The local bound is called maxProcess. buildClickIntent builds a variable called cancel even though it sets the "notification_clicked" action.

I plan to rename the parameters to taskId and progress in all three methods, rename maxProcess to maxProgress, and call the click intent click. Once the names carry the meaning, the comments only need to state what happens: a negative progress leaves out the bar and the percent text, progress goes out as PROCESS, and the task id is the request code. In the receiver I will rename the local process to progress, so that its check for 100 reads the same way as the sender.

The names invite a second option: also rename the extra keys "DOWNLOAD_TYPE" and "PROCESS", which carry the same misleading names. I am deliberately not doing that. Those strings are the contract between the service and DownloadManagerReceiver. Changing them would turn a rename into a change in behaviour, and it would put the sending and reading sides at risk of getting out of step. With FLAG_UPDATE_CURRENT, notifications that are already posted also carry intents with the old keys. Leaving the keys as they are keeps this change purely cosmetic. The action strings, the flags, the 100 bound and the silent builder settings all stay the same too.

There are a few edge cases to keep in mind, but none of them changes. A progress below zero still skips setProgress and the percent text, and that value still goes into PROCESS. The receiver reads a missing PROCESS as -1, and because it forwards a tap only when the value is exactly 100, a missing value is ignored. The request code is still the task id, so each task's cancel and click intents stay separate. They stay separate from each other only because their actions differ. Callers pass their arguments by position, so the new names cannot break them. Callers that pass named arguments or rely on reflection are unlikely, but a quick search for buildCancelIntent and buildClickIntent is still worth doing.

A test should confirm that behaviour is unchanged. Build the cancel and click intents with a known task id and progress. Check that DOWNLOAD_TYPE holds the task id, that PROCESS holds the progress, and that the actions are "notification_cancelled" and "notification_clicked". Check that a notification at a negative progress has no progress bar and no percent text. On the receiver side, a click intent with PROCESS set to 100 should reach onNotificationClicked with the task id, while a click at 99, or with no PROCESS extra, should not.